On the vehicle step of the delivery flow, choosing a pickup suggestion can fill in the wrong address. If the drop field has shown its suggestions after the pickup field did, tapping a pickup suggestion takes the entry from the drop list instead. Also, changing the pickup reloads the vehicle list and throws away the vehicle the user chose, even when that vehicle is still offered. The user should get the pickup they tapped, keep their vehicle when it is still available, and only be let through when a vehicle is really chosen.

In FragmentAddVechile, both autocomplete listeners write their results into the single `prediction` field. The pickup click handler reads from `prediction`, but the drop callback also assigns `prediction = mPlacesList!!`, even though the drop adapter and its clicks already work from the captured `mPlacesList`. So whichever field received suggestions last owns `prediction`. Typing a pickup and then a drop means a tap on pickup row 0 indexes into the drop predictions. The fix is for the drop callback to stop touching the shared field. I still check that the list is not null with `requireNotNull`, so a null list fails in the same try block as before. I could give each field its own list, but only pickup reads `prediction`, so leaving it as the pickup-only list is the smallest change.

The second problem is in the vehicle-types observer. Every new list posts an empty string to `deliveryMainViewModel.selectedVechileID`, on the reasoning that the old ID may not exist any more. That is right only when it really is gone. I clear it only when no entry in `serviceArrayList` has an `id` whose string matches the current value. Otherwise the user's pick survives a pickup change.

The validation before moving on currently blocks only when both `selectedPosition` and the ID are empty. After a refresh the ID can be cleared while the position probably stays set, so a user could pass with no real vehicle. I make it block when either one is empty, so both are needed. I also disconnect `googleApiClient` in `onDestroyView` so the client does not outlive the view whose binding its callbacks touch. The exact lifecycle of that client still needs a look.

The test should type "Yaba Market" in pickup and "Ikeja City Mall" in drop, waiting until each adapter has suggestions. It then fires the pickup item-click at position 0 and asserts the address is "Yaba Market, Yaba, Lagos, Nigeria". Next it clicks vehicle row 1 until the ID reads "2", only once loading has stopped. Then it picks "Computer Village" as the new pickup and waits for a different vehicle-types value, and asserts the ID is still "2".